Our Robolectric tests wait for background work in several ad-hoc ways. The travel approval tests borrow a polling helper from the travel form's test class. The check-work tests borrow one from another test class. The memo list test keeps a private copy that gives up without failing. These copies differ in whether they fail when time runs out, and test classes depend on each other just to get a wait loop. I want one shared wait that every test class uses, with each test choosing explicitly whether a timeout fails it.

Today this test class calls TravelAddAcTest.waitFor in four places. It waits for the list adapter, the detail's reason text, the activity finishing, and the condition spinner's adapter. That helper polls up to 500 times. Each time it checks the condition, then sleeps 20 ms and idles the main looper. At the end it asserts the condition itself. So a reply-list test compiles only because of a public static method in a test of a different package, and it fails inside that helper rather than at its own call site.

The real need is a single polling routine shared across test packages. Two copies already drift. The memo list test has a private loop with the same shape but no final assertion. The check-work list test imports an await from CheckWorkAcTest. I plan to put one await in a common helper class that every test imports statically. It should return whether the condition came true rather than assert. I could keep the asserting form, but the memo test currently tolerates a timeout and then lets its own later assertions report the problem. A boolean result serves both styles. Where a timeout should fail the test, as it does today in the travel tests, I wrap the call in assertTrue. The memo test calls it bare. Its polling should probably stay as it is, so the timing each test relies on doesn't shift. I still need to confirm that against the shared helper.

Here the changes are small. I import the shared await and assertTrue, then turn each waitFor call into assertTrue(await(...)). The lambdas stay as they are, including the null guard on detail.reasonText, which protects against the field not being bound yet when polling starts. Elsewhere, TravelAddAcTest loses its waitFor and the Looper and BooleanSupplier imports. The memo test drops its private copy. The check-work tests switch their import and add assertTrue where they relied on the old behaviour.

No new test is needed. The existing assertions should pass unchanged: the reply text "同意", the toast "审批成功", and the selected subordinate "1003". They confirm the shared wait still lets asynchronous work finish. A timeout should now surface as an assertTrue failure in this class.